Saving a correction document misbehaves in two ways. Pending correction comments are stored under the correction mark that was selected before the last selection change, not the one currently selected. Saving can also fail when the element rating table has not been set up yet. Separately, components whose share weights add up to 1.0 can be flagged as invalid because of floating-point rounding. Comments should go to the right mark, saving should succeed, and valid components should not be marked invalid.

In the save path, after the originals are replaced with clones of the saved elements, the code calls saveCorrectionComments with tempCorrID. Per the comment, that is the id selected before the last selection change. So comments typed for the current mark get attached to whatever was selected before it. The model also tracks currentTempCorrId, which is the right key here. Then fillElementRatingTable runs unconditionally, but elementRatingTable is probably null when the rating view has not been built yet. I check for null before refilling instead of touching the fill method itself, because other callers probably expect it to fail loudly. I still need to look at what currentTempCorrId holds when nothing is selected.

In the component validation loop, each row's summed weight is compared with == 1.d. Sums such as 0.7 + 0.2 + 0.1 do not land exactly on 1.0 in binary floating point, so valid components get the "invalid" attachment. I switch to an absolute-difference check with a tolerance of 1e-9. That is far below any meaningful share precision but well above rounding error. Tests should cover three cases: a three-way split summing to 1 is accepted, a sum of 0.99 is still rejected, and saving with a null rating table stores comments under the currently selected mark.